The Row-scoped button labels on the auth screen ("看不清？换一张", "同意并继续", "取消") do not render correctly through the current slot wrapper, so these buttons can end up without their text. They should show their label like any other button content does.

Right now `rowSlot()` turns a ComposableLambda into a `RowScope.() -> Unit` slot by invoking it with the RowScope receiver plus `currentComposer` and `0`. That matches the singletons `lambda-12`, `lambda-13` and `lambda-14` as they are now, each declared with a `_: RowScope` parameter that it ignores. The trouble is nesting. Per the note I'm writing beside those singletons, the Compose compiler makes each inner lambda a ComposableLambda as well, and one ComposableLambda only calls another as a function of no parameters. So passing the scope breaks the call, and the label never renders.

The fix is to have those three singletons take no parameters and have `rowSlot()` drop the receiver, calling the lambda with just the composer and `0`, the same way `slot()` does. The receiver was already being ignored, so nothing that matters is lost. The `RowScope` import in the singletons file then goes unused and can be removed. I should probably check every `rowSlot()` call site and confirm it only wraps the parameterless singletons. A UI test should check that each of these buttons shows its text.